When a comment card foot is reused for another comment, it can carry over the previous comment's user-visibility state if the new comment lacks that flag. Repeated likes on a reused view can also stack up animation callbacks. Each bind and each like animation should reflect only the current comment.

Right now the bind method sets `userVisible` only when `comment.status?.isLegalUserVisible` is non-null. If the status or the flag is null, the field keeps whatever it held from the earlier bind. In a recycled list, that means a comment without the flag can show or hide things based on a different comment. The fix is to assign it every time, treating null as false. I could reset the field to a default before the `let`, but one expression comparing to `true` is clearer and matches the intended meaning: visible only when the flag is explicitly true.

The like animation path calls `addAnimatorListener` on `likeAnimationView` every time it plays. Each like therefore adds another listener, and older ones still fire on later runs. Clearing the listeners with `removeAllAnimatorListeners` before adding the new one keeps exactly one active. A test should bind a flagged comment and then an unflagged one to the same view and check that `userVisible` ends up false. A second test should trigger the like animation twice and check that the end callback runs once per play.